In the produce-order screen, the parts fee and service fee dialogs just stick ".00" on whatever the technician types. A decimal amount like "30.5" shows up as "30.5.00", and that text goes to the server as repair_fees or supplies_expenses. Non-numeric input is sent as-is. Both fees should show and submit as real two-decimal amounts, and bad input should be refused with a message.

Both editInputFinished callbacks, one for tv_fitting_money and one for tv_service_money, build the label by appending ".00" to the raw input. That is only correct when the technician types a whole number. Anything with a fraction, or anything that isn't a number, produces a malformed label. The label text is later read back and sent as supplies_expenses or repair_fees, so the bad string reaches the order. I could check whether the input already has a decimal point and pad it myself. I'd rather parse it with Double.parseDouble and format it through the project's Con.doubleToString helper, which probably already renders amounts with two decimals elsewhere. That way "30.5" becomes "30.50" and "50" still becomes "50.00".

Parsing brings up invalid input, and an empty string is a case of it. Double.parseDouble throws NumberFormatException for these, so I catch it and show a "请输入正确的金额" toast. The label keeps its previous value instead of being overwritten. The same handling goes into both dialogs so the two fees behave alike. The comments also need updating, since they describe the old ".00" suffix. In the test, entering "30.5" in the service dialog should give "30.50" both in tv_service_money and in the submitted repair_fees field. The existing "20.00" supplies expectation should still hold.